The session-id helpers in SharedPreferenceManager use local names that misdescribe what they hold. The value from getProcessName() is stored as processId. The preferences key is called keyId. The id that addSessionId appends is called uniqueId, while removeSessionId calls the same kind of value sessionId. A reader can easily take the key for a numeric process id, or take the appended value for something other than a session id. I want these names to say plainly what they are: a process name, a preferences key, a session id. Behaviour, storage keys and the public method signatures should stay as they are.

Today getSessionIds, addSessionId and removeSessionId each take the current process name from SDKController.getInstance().getProcessName(). They append "_session_ids" to it to form the preferences key and read a JSON array from that key, falling back to "[]". addSessionId puts the new id into the array and writes it back. removeSessionId rebuilds the array without the id. The process name is held in a variable called processId and the key in keyId. addSessionId's parameter is uniqueId, while removeSessionId's is sessionId. Nothing is broken, but the names suggest a pid and an opaque id where the code really uses a process name and a session id.

I'll rename them consistently in all three methods: processName, key, and sessionId for addSessionId's parameter. The string that forms the key is unchanged, so existing stored data still resolves to the same entry, and the fallback and JSON handling stay the same. Renaming a Java parameter does not affect callers. The method names and signatures stay as they are, since changing them would spread into every caller for no gain. I'll keep the existing comments, including the notes that addSessionId does not deduplicate and that an invalid stored value leaves the old value in place. Those describe behaviour I am not touching, so I won't fix them here.

The same kind of cleanup is going on nearby, for example in ChunkManager, DatabaseRegistrar, AppVisibilityTracker, SessionChunk and ConfigManager. This file stays self-contained, though. Any test should confirm behaviour is unchanged: an id added under one process name comes back from getSessionIds, removeSessionId removes it, and the stored key is still the process name followed by "_session_ids".